ClickDispatcher still cannot act as a FLAC seek timestamp converter or as the owner that subtitle output buffers are returned to. Its comment lists both among the library bodies it leaves out, alongside the drag handle's accessibility action, the content-commit listener and the display listener. Callers that need a seek converter turning microsecond times into FLAC sample numbers, or an owner for released subtitle buffers, have nothing to pass. ClickDispatcher should fill both roles, using the target it already holds, and its comment should list only the pieces that are still missing.

ClickDispatcher takes a type and a target and implements a group of library interfaces. Most of them forward to, or cast, that target: create returns it as an EventListener, get returns it as a DrmSessionManager, but createAdaptiveTrackSelection builds a RandomTrackSelection. Its comment names five bodies it skips. Two of them, the FLAC seek converter and the subtitle buffer owner, I can now provide.

The converter is blocked because ExoPlayer's BinarySearchSeeker.SeekTimestampConverter is protected. Only subclasses of BinarySearchSeeker can name it, so ClickDispatcher cannot implement it directly. I'm adding a small Java BinarySearchSeeker in package unnamed that extends the library class. It has a private constructor, so nobody can create one. Its only job is to declare a public SeekTimestampConverter that extends the protected one. ClickDispatcher then implements that public interface. The other option would be a real seeker subclass holding an inner converter, but that means building a seeker just to reach a type. Implementing timeUsToTargetTime is straightforward: cast the target to FlacStreamMetadata and return getSampleNumber(timeUs). A target of any other type throws ClassCastException, the same as the other casts in this class.

For subtitles, I alias DecoderOutputBuffer as OutputBuffer and implement OutputBuffer.Owner<SubtitleOutputBuffer>. The decoder's own release method is protected, so releaseOutputBuffer cannot call it. Instead it calls release on the buffer itself, which hands the buffer back to whichever decoder created it. I still need to check one edge case: if a buffer ever named this dispatcher as its owner, that call would come straight back here. A test should confirm that this never happens with the buffers we actually pass in.

I'm also rewriting the comment so it lists only the three bodies still left out. Separately, DispatchRunnable gains a Carousel branch for type 3, and its comment is updated to match. Tests should check that timeUsToTargetTime matches getSampleNumber for a known stream metadata, including time zero. They should also check that releaseOutputBuffer returns the buffer to its decoder, and that a wrong target fails with ClassCastException.